The equals method of WithAppBar and of many similar value classes checks fields through an unclearly named helper, Objects2, whose method names vary between e, equal and areEqual. Every null-safe field comparison should use the standard Kotlin runtime equality helper, so the code reads the same everywhere and leans on a well-known function.

Right now WithAppBar.equals compares title, subtitle and topAppBarViewModel with Objects2.e. Elsewhere the same kind of comparison is written as Objects2.equal or Objects2.areEqual. That is three names for what is probably one null-safe equality check. The unclear helper makes each equals method harder to trust at a glance. Intrinsics.areEqual from kotlin.jvm.internal is the standard call for this: true when both values are null, false when only the first is null, otherwise a.equals(b). So I'm switching every call site to it and adding the import to each file. I'm not inlining Objects.equals or hand-written null checks, because keeping the Kotlin runtime call keeps these classes consistent with the rest of the Kotlin-facing code.

The comment in WithAppBar says equality covers all three fields, to match what hashCode combines. That field set and the early returns stay the same. Before trusting the swap, I still need to check that each Objects2 variant really has null-safe equals semantics. I also need to search for remaining Objects2 users before anyone considers removing it. A test should pin down that two instances with equal fields, including null subtitles, are equal and hash alike, and that a difference in any one field makes them unequal.